The pill alarm screen drives navigation, saved state, ad page selection and notification cancelling with bare numbers such as 99910, 20, 22, 51, 9 and a hard-coded notification base id. Nobody can tell what these values mean. They drift from the rest of the app, which is getting the same cleanup in its other screens. The hard-coded notification base can also stop matching the id that alarms are actually posted under. The screen should read its screen, ad page and notification ids from shared named sources, and behaviour should stay the same. Small readability slips, like a misspelled helper name and a redundant boolean ternary, should go as well.

Today `PillenalarmView` decides whether to show its tabs by comparing `prevScreen` to 99910. It saves itself under view id 20, opens the editor with menu item 22, and returns ad page 51 or 9 depending on `bTabVisible`. When an alarm is deleted, it cancels the notification at 2130837734 plus the alarm id. Every one of these is a literal whose meaning lives only in comments or in the reader's memory. The sibling views (`TestsToolsView`, `TestsView`, `ICD10View`, `KalorienView`) are moving the same menu and ad ids onto `Constants.MENU_ITEM_TYPE_*` and `SmartAdServerHelper.PAGE_ID_*`, so this screen should use the same names. Otherwise it quietly diverges the next time someone renumbers a menu item.

The notification literal is the riskiest of these. It looks like a generated resource id, and generated resource values can shift whenever resources are added or removed. So the base that `cancel` uses could silently stop matching the one the alarm poster uses. In that case deleting an alarm would leave its notification on screen, because `cancel` only removes an exact id match. Writing it as `R.drawable.notification + itemId` ties the value to the symbol itself. I still need to look at wherever the notification is posted and make sure it computes the id from the same base. If it also uses a literal, the two could disagree after this change.

For the menu and ad ids I use the named constants and don't introduce local fields in this class. The point is one shared definition, and the other views already reference `Constants` and `SmartAdServerHelper`. I need to make sure `MENU_ITEM_TYPE_TOOLS`, `MENU_ITEM_TYPE_PILLENALARM`, `MENU_ITEM_TYPE_DATA_INPUT_SCREEN`, `PAGE_ID_TOOLS_PILLENALARM` and `PAGE_ID_MEIN_PROFIL_PILLENALARM` exist and hold exactly the old values (99910, 20, 22, 51 and 9), adding any that are missing. Saved state written before the change and restored after it must still resolve to the same screen. The tools menu also hands control here expecting those numbers. The imports for both classes go in alongside the existing ones.

Two smaller cleanups ride along. `isActive.equalsIgnoreCase("1") ? true : false` is just the comparison, so I drop the ternary; only "1" still counts as active. `parceTime` becomes `parseTime`. Because it is private, only callers inside this class need renaming, and I'll check that every call site is updated so the build doesn't break. I'm leaving the SQL string construction inside the helper alone; that is outside a naming cleanup.

A test should pin down that each constant equals the literal it replaces, since any mismatch changes navigation or ad targeting without any error. It should check that `getSmartAdPageID` returns the tools page id only when `prevScreen` is the tools menu id, and the profile page id otherwise. For deletion, it should check that the id passed to `cancel` equals the id the alarm was posted with. Finally, `PillenData` should treat "1" as active and anything else, including "0" and "true", as inactive.